Across the app, view lookups still wrap `findViewById` results in explicit casts such as `(ImageView)` or `(Button)`. The IDE and lint flag these as redundant, which clutters the code and warnings. The lookups should read without the needless casts, and behaviour should stay the same.

In IssueActivity, `_iconCamera` is assigned from `(ImageView) findViewById(R.id.icon_camera)` in two places. `btnFix` gets a `(Button)` cast on `custom.getCustomView().findViewById(R.id.btn_fix_this)`. Meanwhile `_issueImage` right beside it is already assigned with no cast. That mix suggests `findViewById` is generic here, so its return type is inferred from the assignment target and the casts do nothing. I plan to drop them rather than suppress the lint warning. That matches the uncast `_issueImage` style and the same cleanup in other classes like LeaveAdapter and ReportsAnalyticsActivity.

Inference only works when the field's declared type is the view type: `_iconCamera` as ImageView and `btnFix` as Button. I still need to check those declarations. I also need to check that the compile SDK supports the generic signature; otherwise the build breaks. Nothing about runtime behaviour changes, since a wrong layout type would still throw a ClassCastException at assignment. There is no new logic to test, so a clean compile and the existing dialog and camera flows working are enough.